The expandable container has a broken expand. It is meant to start collapsed, but it is not actually hidden at construction. When it is hidden, expanding it never shows it, because it only becomes visible after the expand animation ends. It should start hidden, appear as soon as expand is requested, and animate open while visible.

Right now the constructor only calls initAnimations(), so the view is created with whatever visibility it inherits, despite the class doc saying it starts collapsed. The expand path sets expanded, clears any running animation and starts expandAnimation. The only place that makes the view VISIBLE is that animation's onAnimationEnd. A view that is GONE is probably not drawn, so its animation probably never runs or ends. That means the listener likely never fires and the view stays hidden. Even when it does fire, the user would see nothing until the animation had finished.

I'll set GONE in the three-argument constructor. The other constructors probably chain to it, which I should confirm. In the expand method I'll set VISIBLE right before startAnimation, so the animation plays on a shown view. I'll keep the onAnimationEnd call as a harmless reassurance and update its comment and the class doc to match. Collapse stays as it is, hiding the view when its animation ends. A test should check that the view is GONE after construction and VISIBLE immediately after expand, before any animation completes. It should also check that a repeated expand while already expanded changes nothing.